The region monitor writes its enter and exit log lines through a Timber method called `a`, a name that is unclear and probably not part of the logging API the project builds against. These lines should be ordinary debug-level logs, so the monitor builds and its traces appear like everyone else's.

In didEnterRegion, the monitor logs the callback name, cancels delayedExitTask on the handler and releases the wake lock if it is held. It then logs "beacon in range: " with the current inRegion value and sets the flag only when it was false. didExitRegion logs its name and acquires the wake lock before scheduling the delayed exit. Every one of these log calls goes through Timber.a. That name is unclear, and it probably doesn't resolve against the real Timber API. The messages are plain tracing, so Timber.d is the right level. Timber.e is meant for the RemoteException failures logged elsewhere, and warning or info would overstate routine region callbacks.

The handler, wake lock and inRegion logic stay exactly as they are. Only the log method changes. The same unclear single-letter calls appear in other classes. They include Timber.a and Timber.b elsewhere, and beaconManager.a and beaconManager.b in the scanner. Those need the matching readable names at the same time, or the build probably still fails. A useful test plants a Timber tree, calls didEnterRegion and didExitRegion, and asserts that their messages arrive at debug priority. It should also check that the wake lock and pending-exit behaviour are unchanged.